In ConvertBO, the private helper that substitutes a zero UFDouble for a null amount is named `zero`. At its call sites in the local debit/credit conversion it reads as if the amount were being zeroed, which misleads anyone reviewing the currency conversion math. Rename it so the name plainly says "this value, or zero if null". Conversion results must stay exactly the same.

Today `zero(UFDouble value)` returns `new UFDouble(0)` when the value is null and otherwise returns the value unchanged. It is used when computing `localdebit` and `localcredit` from `debit` and `credit`, in both the fixed-rate or same-currency branch and the branch that fetches a rate through `Currency.getRate` and then multiplies or divides depending on `getConvmode`. An expression like `zero(debit).multiply(excrate, digit)` reads as "zero times the rate", which makes the branch look broken. I'm calling it `orZero`, which reads as a fallback. That is clearer than adding comments at each call, and it is less intrusive than inlining null checks into every ternary.

This is purely a rename. The body stays the same and the method is private, so the only callers are the six call sites in this class, and I need to update all of them. No other class can depend on the name. The same cleanup pass renames `conn` to `connective` in the vouchermode DMO, again with no behaviour change. Existing tests should pass unchanged. If a test is worth adding, it should cover a null debit or credit converting to a zero local amount in both rate branches.